PagerComposable ignores the change flags its creator passes in. When it invokes ZoomableImage, it always derives the flags from a fixed constant. Recomposition skipping and stability information therefore reflect a hard-coded value, not the call site. The flags it forwards should come from what the caller actually supplied.

The constructor takes a trailing int `i` but drops it. Inside `invoke`, the flags come from `ChangedFlags.update(433)`, a constant with no link to the caller's state, and `obj2` is only cast and never used. Every ZoomableImage call from the pager gets the same change bits whatever the caller knew about its parameters. That probably breaks skipping or forces needless work. I plan to keep `i` in a private final field and compute the flags from it.

I'll OR in bit 1 before passing the value to `ChangedFlags.update`. That matches the usual convention of marking the call as forced for a restartable lambda-style invoke. I'm not using `obj2` because the comment says it is only cast, and the flags should come from construction. Nothing else needs to change, since callers already pass `i`. A test should check that different constructor flags lead to different values reaching ZoomableImage, and that the low bit is always set.